When a driver accepts a driving record proposed from the unidentified driver, the accept dialog shows the miles driven for that event. If the unidentified driving is still under way, with no status after it, the miles figure is wrong: the event's end odometer is taken as zero instead of the vehicle's actual reading. Drivers are asked to claim distance they can't check against reality. For an event still under way, the dialog should show the distance driven so far, from the event's starting odometer up to the vehicle's current odometer.

In AcceptHistoryDialog, after finding the unidentified driver's status that follows the proposed event, there is a branch for when no next status exists. There the event is treated as still running. It ends now, with eventTime set to RDateTime.now() and the location taken from the current position. But odometerOffset, which serves as the end odometer, is set to 0.0, and the comment says so openly. The miles shown in the dialog come from that end odometer and the event's start odometer. For a drive that began at 1000 km, a zero end reading gives a meaningless, probably negative distance.

The cause is the zero itself. The branch already says the event ends "now, at the current position." The matching odometer is the vehicle's current reading, and the app already has it in vbusChangedEvents.value.vbusData.odometerKm. So the fix is to take odometerOffset from that value and reword the comment to match.

I thought about two other options. One was to hide the miles row when the event has no end. The other was to use the last odometer the unidentified driver recorded. Hiding the row removes information the driver needs to decide whether to claim the drive. The last recorded odometer is just the event's own start, so it would show zero distance. The vbus reading stays consistent with how the branch already picks the end time and location: all three describe the present moment.

One edge case needs a look. If no vehicle is connected, or the bus hasn't reported an odometer yet, the vbus value may be a default. The dialog would then show a distance against that default. I'll check what vbusData holds before the first reading arrives. The case where a next status does exist isn't touched by this change, and it keeps using that status's odometer.

The test goes in LogSuggestionsTest and runs the real flow rather than calling the dialog directly. I'll write a helper, unidentifiedDrivingMiles, that does the following. It records a Driving event for the unidentified session at 1000 km, three minutes ago. Optionally it also records an on-duty event at a given odometer a minute ago, so later cases can reuse it. The start time is a whole millisecond, matching how stored records and the server's proposals look. It adds the matching proposal to the driver with RecordOrigin.FromUnidentifiedDriver and RecordStatus.InactiveChangeRequested, then waits until both hosLists contain the records. It opens DriverLogsCardActivity and taps certify on the first card. It lays out the ViewHistorySuggestionsDialog list so its rows exist, finds the proposal's row by uuid, and taps accept. Finally it asserts that eventVehicleMilesLL is shown and returns the text of eventVehicleMilesTV.

The first test, unidentifiedDrivingUnderWayShowsTheDistanceSoFar, logs in and connects the simulator. It simulates an odometer of 1050 km, waits until the vbus value actually reads 1050, and calls the helper with no on-duty event. The distance is 50 km, which is about 31 miles, so the test asserts the text is "31". Before the fix it should fail, because the end odometer is zero. The simulator service is destroyed before the assertion, so a failure doesn't leave it running.